Parsing a social friend from JSON in SocialFriendInfo.parseFromJson reads each field through a call on JsonObject that the Gson type does not offer, so the method does not build against the standard library. It should read name, msisdn, avatar, status, isMochaUser, user_type and rowIdRequest through Gson's ordinary API.

Right now parseFromJson checks each key with js.has and then reads it with js.q(...). That is not a method on Gson's JsonObject, and its name is unclear. I want the standard accessor, js.get, which returns the JsonElement. Then getAsString or getAsInt converts it as before. Each has guard, the setName call after reading name, and the catch that logs through Logger.d all stay as they are. So behaviour for well-formed input does not change. A JSON null value would still throw inside the getAs call and land in the catch. Fields parsed before that point keep their values, and later fields are skipped.

Other files probably use the same odd accessor and need the same replacement, so I still need to search the project for it. A test should parse a full object and check every field, including isMocha and userType as ints. It should also check that missing keys leave the fields untouched.